The theme manager offers a single overloaded "apply color" call. Whether it sets a text color or a background color depends only on the static type of the view passed in. Callers have to cast to `View` to reach the background behaviour, and a missing or extra cast quietly binds the wrong property. I want separate, explicitly named operations for text and background binding, and a clearer name for listener registration. The template configuration helper and its interface methods should follow the same naming, so every theming call in the home template code says exactly what it colors.

Today every theming call in this config class goes through `themeManager.applyColor(key, view)`, and listeners are added with `addColorListener`. The overload is resolved by the declared type of the argument. In `resolveStatusColorForView` and the other background resolvers, the target is a plain `View`, so the background overload is picked. In the text paths (`resolveTextColors`, `applyButtonStyle`, the description accent, and the title, subtitle, summary and price views in the price and status styles) the target is a `TextView` or a button, so the text overload is picked. The view holders elsewhere already carry comments explaining that a `(View)` cast is what selects the background binding. That is the real problem: intent is encoded in a cast, not a name.

I'll replace each call according to what it actually colors. Keys named `key_primary_background_*` or `key_secondary_background_*` that land on a layout (`parent`, `group`, the views in the background resolvers) become `bindBackgroundColor`. Tint and accent keys on text views become `bindTextColor`. I'm keeping the same explicit `setTextColor` or `setBackgroundColor` call just before each binding that has one, so the initial color is unchanged. One case needs care: in the default branch of the price and status styles, `title` is a text view whose background gets the 0.9 alpha through `PPUtilities.setBackgroundAlpha`. Its theme-driven background update comes from the registered binder, while `title` itself only gets a text binding for `key_primary_tint_color_2`. I must not turn that into a background binding.

Listener registration becomes `addListener`. The binders (`TextColorBinder`, the one I'm renaming to `LabelColorBinder`, and `ArchiveColorBinder`) now receive `this` as their first argument. Their constructors elsewhere have to accept the helper, and that still needs a look. The existing comments about a fresh binder being added on every call stay accurate. I'm not changing the registration pattern in this pass.

The interface methods are renamed to match the `ButtonStyleHelper` interface as it is being updated: `isDownloaded`, `resolveDescriptionColor`, `computePriceStyle`, `bindActionButton`, `formatLabel` and `getDefaultHeight`. Their bodies stay as they are. `resolveDescriptionColor` still sets a background from `primary_background_color_1`. `getDefaultHeight` still returns 1. `formatLabel` still throws for an unknown category, as its comment says. Because every one of them carries `@Override`, any mismatch with the interface fails to compile. That is the guard I'm relying on. Callers of the old names across the project need updating, and I should check them one by one.

I considered simply keeping `applyColor` and adding casts where needed. That leaves the same trap the view holder comments warn about. Separate method names remove the ambiguity at the call site, so I prefer them. The same split is being applied to the view holders' `register` calls, so the project ends up consistent.

Tests should pin down the mapping for each template id. For template 2 in the price style, four text bindings to `key_primary_tint_color_1` and a background binding on `parent` to `key_primary_background_color_1`. For the default branch, a background binding on `group` and a text binding on `title`, both for the `_2` keys, plus exactly one listener per call. `bindActionButton` should touch the button only when a color id is resolved, which the comment says happens for templates 7 and 8. The background resolvers should bind the background, never the text color, and return the same resource ids as before. A fake `ThemeManager` that records which method was called with which key and view would make these checks direct.